In the contact list screen, two of the network requests fail silently: when they hit an error, the user sees nothing and can't tell that anything went wrong. Failures of these requests should show a brief error message, just as the list load already does.

Separately, the existing error toast converts the exception's message to a string more awkwardly than it needs to.

The list-loading callback in ContactListActivity already reacts to failure. It stops the refresh spinner and shows e.getMessage().toString() through ToastUtil.show. The two other ResultCallback<String> requests further down the file have empty onError bodies, so any failure there goes unreported. I'll give both the same toast with ContactListActivity.this and e.getMessage(). That matches the established pattern and needs no new helper or dialog.

On the existing call, the toString() is redundant because getMessage() already returns a String. Worse, it throws a NullPointerException when the message is null, which is common for network exceptions. I'll pass e.getMessage() directly in all three places. Whether ToastUtil.show copes with a null message still needs a look. A test should force each request to fail and check that a toast appears, including one case where the exception has no message.